In the security settings dialog on the personal info screen, if I pick an option, cancel, then reopen the dialog and just confirm, the page opened follows my cancelled pick. The dialog shows the first option selected, so confirming should open that.

The rl_Security_Settings case builds a single-choice dialog with item 0 preselected. Its click listener probably records the tapped position in the securityOption field, and the positive button probably reads that field to decide which page to start. Cancelling never resets the field, so the stale choice carries into the next opening. The fix belongs in the activity: set securityOption back to 0 each time the dialog is built, matching the preselected index passed to setSingleChoiceItems. Resetting on the negative button would miss back presses and outside touches. Resetting on open covers every way of closing.

The test should pin this down. Log in as SENDER and open the dialog. Click item 1, then press the negative button. Reopen the dialog and press positive without choosing anything. The started intent's "page" extra must be 0. Reading it with a default of -2 makes a missing extra fail the test clearly.